Looking up a city, area or province name by area code crashes when the type 1 area cache is empty or unreadable. The lookup loop hits a null list and throws. Callers should get null back instead, meaning "name not found", so that screens showing these names keep working when the cache is missing.

The three lookups, findCityName, findAreaName and findProvinceName, each fetch the type 1 list from getCityList, getAreaList or getProvinceList. They pass it straight to the matching findNameIn… helper. The Javadoc on findCityName already says getCityList returns null when the cache is empty or unreadable, and the search loop then throws. The other two getters probably behave the same way. So a cold or corrupt cache turns a plain name lookup into a crash. I want null returned in that case, the same as when a code is not found.

The simplest fix is a null check on the fetched list in each public method before calling the helper. I could put the guard inside the helpers instead, but they are named for searching a list they are given. Guarding at the call site keeps that contract intact. I also need to update the findCityName Javadoc so it says null is returned rather than that the loop throws. A test should stub each getter to return null and check that all three methods return null without throwing. It should also check that a populated cache still resolves names as before.